The Stats and Insights dialog in InsightsPanel no longer compiles. Its title still looks up the active scenario through `Plans.planFor`, but plan lookup now lives elsewhere. The dialog should go on showing "Scenario X: name" and refresh whenever a plan is renamed.

InsightsPanel's shared popup reads plan names in two places. On first initialization it loops over every PlanSlot and registers `SharedPopup::updateTitle` as the change listener on each plan. In `updateTitle` it builds the dialog title from the slot's code and the plan's name. Both calls go through `Plans.planFor`. The surrounding refactor (theme colour renames, ScenarioSlots holding a plain SwingWorker) probably moved plan lookup onto ScenarioBar, so these calls need to point there.

The fix is a straight rename of the call target. I'm not adding a forwarding shim on Plans, because that would keep two lookup paths alive. Before settling on this I should check that `ScenarioBar.planFor` returns the same object that `setOnChange` and `getName` run against. Otherwise listeners could attach to a copy, and the title would stop updating on rename. The null guard on `dialog` and `current` stays as it is. A test should rename a plan while the dialog is open and check that the title updates.